When the panen list is fetched from the server for a kebun and date, some queries come back empty. The server often stores kemandoran in a different form than the app sends. Valid harvest rows are then hidden from mandor and supervisors. The fetch should retry with the other kemandoran forms, and with no kemandoran at all when allowed, so the existing rows show up.

Today a panen query sends the kemandoran exactly as the app builds it. If the server keeps it in another form, the answer is successful but empty, and the screen shows nothing. I want one place that takes the base query and tries it in order: first the processed kemandoran, then the raw one if it differs, then no kemandoran filter unless the caller requires kemandoran-only results. The first successful answer with rows wins. Otherwise the last answer is returned together with the params that produced it, so the caller can tell what was asked. Blank base values are dropped, and kode_karyawan is added only when it is set. Both kemandoran forms go through distinct, so identical or blank values do not cause duplicate calls. In strict mode with no kemandoran at all, the unfiltered query still runs once.

Callers in the panen screen should probably switch to this helper instead of calling getPanens directly. That still needs a look. Tests should pin down the order of attempts, that it stops early once rows come back, that strict mode skips the unfiltered attempt, and that the last result is returned when every attempt is empty or fails.